When the terms-and-conditions task finishes after the user has already left the screen, for example by rotating or navigating away, the app crashes. The callback should quietly do nothing if the fragment is no longer attached, instead of failing.

In TnCFragment's task callback, a non-null result whose status is 1 leads to getActivity().setResult(Activity.RESULT_OK) and then getActivity().finish(). The existing comment already says the fragment must still be attached or getActivity() returns null. Nothing enforces that, so a task that finishes after detachment throws a NullPointerException. I could wrap everything in an isAdded() check. Instead, I'll read getActivity() once into a local and require it to be non-null alongside the status check. That guards against the actual null, and both calls use the same Activity reference rather than calling getActivity() twice.

When detached, the activity is simply not finished. That's acceptable, because there is no host left to finish. The dialog dismissal described in the comment above probably sits outside this branch and still needs a look, since it could have its own attachment problem. A test should deliver a status-1 result while the fragment is detached and assert no crash. It should also check that the attached case still sets RESULT_OK and finishes the activity.